The generated binding class for the receipt details layout, and its sibling binding classes, rely on an in-house binding interface, a custom view-lookup helper and a separate id holder class. They are not standard AndroidX view bindings, so code that expects a normal view binding cannot take them directly. The helper imports are also inconsistent, with some classes using one package and others another. These bindings should be ordinary AndroidX view bindings that resolve view ids from the app's standard resource ids. Their behaviour must not change: the same views are looked up in the same order, and a missing view still reports the same id.

Right now CtReceiptDetailsBinding implements RootBinding and looks up its children in bind. It finds sixteen of them in a fixed order with ViewFinder.findChildView, taking the ids from R.ViewIds. Before each lookup the local id is set. When a lookup returns null, the code breaks out of the labelled missingId block, so only the first missing view is reported. A wrong view type fails at the cast instead. The sibling classes follow the same pattern: CtPaymentPageFieldsBinding, CtPriorityMessageViewBinding, CtRatingsViewBinding and CtLandingSalesViewDynamicBinding. But CtLandingSalesViewDynamicBinding imports its helpers from a viewbinding package while the others import from binding. That split alone says the custom layer is not one coherent thing.

The need is interoperability. Anything that accepts a standard AndroidX binding, probably fragment or adapter base classes, cannot take a RootBinding. R.ViewIds is also not the normal resource id class, so these classes sit outside the usual resource pipeline. I plan to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and read ids from R.id. I considered making RootBinding extend ViewBinding, or adding an adapter around it. Both would leave two lookup helpers and two id sources in place, and would keep the binding/viewbinding package split alive. A straight switch keeps every class on one well-known contract.

The edits are mechanical, but a few details need care. I will keep the lookup order exactly as it is in every class, because the missing-id reporting depends on it. For example, CtRatingsViewBinding must still report barrier when both barrier and waitingTimeTv are absent. Snake-case resource names stay snake case in R.id, so user_basket_view, payment_methods_view and privacy_policy_link keep their spelling. Only the field names are camel case. In CtPaymentPageFieldsBinding the include for layoutPaymentOptions is still wrapped with CtPayLaterPaymentOptionsBinding.bind right after it is found, and still typed as a plain View. The casts stay the same, so a type mismatch still surfaces as a ClassCastException.

One semantic point needs checking. ViewBindings.findChildViewById has to search the same set of views that ViewFinder.findChildView did. If the old helper also matched the root view itself, or walked a different scope, a view that used to be found could now be missed. I will compare the two before relying on the switch. ViewBinding also requires getRoot returning a non-null View. Each class keeps a private rootView and probably already exposes getRoot, but I need to confirm the signature satisfies the interface.

Other parts of the project have to move along with this. Every binding class that imports RootBinding or ViewFinder needs the same treatment, not only the ones I have open. The module needs the AndroidX viewbinding artifact on its classpath, which I still have to verify in the build setup. R.ViewIds references elsewhere have to become R.id. Once nothing uses RootBinding, ViewFinder or R.ViewIds, they can probably be removed, but I will search for remaining callers first.

Tests should pin down the following. Binding a fully populated ct_receipt_details layout succeeds and every field is non-null. The returned object is usable as a ViewBinding, and getRoot returns the inflated LinearLayout. Removing a single child makes bind fail with an error naming that child's id. Removing two children names only the one that comes first in the lookup order. A similar check for CtPaymentPageFieldsBinding should confirm that the included payment options layout is still wrapped correctly.